The particle emitter's setup methods and fields are named for things they do not do. In the star effect, the call named for the particle radius actually sets particle size, the one named for drift sets lifespan, and the one named for spread sets the speed range. Others are just as misleading: the depth call fills the pool, and the scale call sets drag. Anyone tuning the win stars or adding another effect gets the wrong idea. The names should say what each value controls, and the effects must look exactly as they do now.

The star loop sets up each ParticleEmitter through calls whose names do not match what they do. setDrift turns seconds into lifeMin and lifeSpread, so it is really a lifespan. setRadius writes the same value to both particle dimensions plus a size jitter, and setSpread scales its arguments into speedBase and speedSpread. The rest are as bad. setDepth(15) fills the pool. The scale, wobble, offset, velocity and acceleration calls set drag, spin, uniform size growth, fade speed and emit rate. rotationSpread is really the spread of the emission angle. The sprite class underneath has the same problem. Its accelX and accelY change the width and height, rotationSpeed changes opacity, and velocityX and velocityY are added to the stored velocity each update, so they act as acceleration.

I want a pure rename, with every setter, field and the update parameter named for its effect. I will not change the star call site's arguments or add wrapper methods, because that would leave two names for one thing. The star values stay the same. A negative uniform growth of getHeight() * 0.02 still shrinks each star until a zero width or height recycles it. A fade of -0.5 still lowers opacity until it reaches zero or below, which also recycles the star.

Every caller of these emitter methods and fields has to move together, including any other effects that use them. Those still need a search, since a missed name fails to compile rather than misbehaving. The test should pin down that the win and pause stars look the same as before. The four stars with index below 4 go above the dim shade, and stars 4 and 5 sit at depth 5. Each star still has a maximum count of 20, lives about two seconds, shrinks and fades as before, and recycles at the same points.